The `String.md5()` extension returns malformed hashes. Any digest byte below 0x10 becomes a single hex digit, so results are often shorter than 32 characters and don't match standard MD5 output. That breaks comparisons with hashes from other tools and services. Each byte should always produce two digits.

Right now `md5()` runs the MessageDigest, then for each byte appends `Integer.toHexString(0xFF and byte)`. The mask handles sign extension, so -1 comes out as "ff" and not "ffffffff". But `toHexString` drops leading zeros, so a byte of 5 becomes "5". The code comment even admits this. The resulting string is variable-length and ambiguous, and it won't equal a conventional lowercase MD5 hex string.

I'll keep the mask and format each value with `String.format("%02x", ...)`, which zero-pads to two lowercase digits. Prepending "0" by hand when the value is below 0x10 would also work, but the format call is clearer. I'll update the comments to match. The catch for `NoSuchAlgorithmException` stays as it is. Any callers that stored the old short hashes probably need a look, since their values will change. A test should check a known input whose digest contains low bytes against its standard 32-character MD5 string, and also check the length.